Small view, resource, date and formatting helpers are spread over several overlapping utility classes. The statistics screen calls one of them for theme colours, dp conversion, dimensions, calendar and date-label formatting, tag names and integer parsing. Other screens call differently named copies of the same helpers. This makes it hard to know which helper is authoritative, and a fix in one copy can miss the others. I want one shared helper class for these jobs, with the statistics screen, the timeline list and the upgrade screen using it. Charts, labels, image corners, margins and the year/month pickers must look and behave exactly as they do now.

The statistics activity leans on `CommonUtils` throughout. `getThemeColor` colours the toolbar, the container and every chart axis, line and value. `getDimension` sets the value and axis text sizes. `dpToPx` sets the 4dp image corner radius and the 10dp start margin between pictures. `getCalendar`, `startOfDay`, `formatMonth` and `formatMonthLabel` build the line chart's range and marker text. `getTagName` with `getTagColorId` or `getQuestionIconId` labels bar entries, and `parseInt` reads the label of the picked popup menu item. Other screens reach for `Utils`, `SpanBuilder` or `Prefs` to do overlapping jobs, so the same behaviour lives under several names.

I am introducing a single utility class in the utils package, `ViewUtils`. It holds these static helpers and delegates to `UiUtils` where that already does the job. Aliases such as `dp`, `dp2px` and `dip2px` all route to one `dpToPx`. With that in place, this activity only needs its import switched from `CommonUtils` to `ViewUtils` and each call site renamed.

I considered keeping `CommonUtils` as a thin facade that forwards to the new class. That would leave two names for every helper, which is the confusion I am trying to end. Moving callers directly is more churn but leaves one place to read and fix. The arguments stay the same at every call site except the popup listener's cast, including the theme attribute ids, dimension ids, the 4f and 10f dp values and the `+ 1` on the zero-based month. So apart from that cast, the risk is whether each `ViewUtils` method returns what its `CommonUtils` counterpart did. I still need to confirm that `getThemeColor`, `getDimension`, `startOfDay`, the two month formatters and `getTagName` are carried over with identical semantics rather than reimplemented slightly differently.

The popup menu listener needs care. It casts `menuView.getItems().get(pos)` to a menu item type and reads `.label`, and I am changing that cast to `DialogConfig`. This only works if `BaseListPopupMenu` actually holds `DialogConfig` instances with a `label` field. Otherwise the cast fails at runtime the moment a year or month is picked, not at compile time. I need to check the popup and the date/type popups that build those items. The parsed integer then goes into the view tag that the listener unboxes with `(int)` before passing it to `updateDateLabels`. If `parseInt` throws or returns something unexpected on an odd label, the chart breaks, so its behaviour on non-numeric text should match the old helper.

Beyond this file, the same swap has to reach every other caller so nothing is left importing the old classes. The timeline adapter moves to `ViewUtils` and `SpanTextBuilder`, and the upgrade activity moves from `Utils`, `Prefs` and `ActResultHelper` to `ViewUtils`, `PreferenceUtils` and `PermissionUtils`. Once no callers remain, the old classes can probably go, but I will search the whole project for stragglers first.

Tests should pin behaviour, not names. A good set: theme colours resolved for both the default and non-default theme branches; the corner radius and the zero margin for the first image versus the 10dp margin after it; `startOfDay` trimming entries past the last day of the range; marker labels in month mode versus year mode; tag and question-type names on bar entries; and choosing a year and month from the popups updating both labels without a cast error.